The element stats bottom sheet fills its analyticsController by casting its generated component to MapComponent and reaching through appComponent. That couples the fragment to how the component graph is laid out. It should be injected through its own generated injector, the same way the other fragments are.

Right now ElementStatsFragmentBase's inject method casts generatedComponent() to ElementStatsFragmentInjector. It then casts that to MapComponent and reads appComponent.analyticsControllerProvider. It assigns the result straight into ElementStatsFragment.analyticsController. The fragment therefore depends on the component being a MapComponent and on the provider field names inside it. If the component wiring moves, this breaks silently at runtime with a ClassCastException. ElementPageFragmentBase, SearchFragmentBase, MapFragmentBase and AccountPreferenceBase are being moved to a single call on their ElementPageFragment_GeneratedInjector-style interface. I want this fragment to match, so the component owns the field wiring.

I replace the body with one call: cast to ElementStatsFragment_GeneratedInjector and call injectElementStatsFragment(this). The MapComponent import is no longer used, so it goes. The injected flag stays set before the call, so a repeat call during injection still does nothing. The component implementation probably needs to implement that injector method, and that still needs a check. A test should confirm analyticsController is non-null after injection, and that a second call does not inject again.